SpriteSheet works out animation sequence and step from a frame index by hard-coding four frames per sequence. That duplicates the frames-per-sequence count the animation code owns. If that count ever changes, sprite placement and palette colours silently go wrong. SpriteSheet should follow the animation system's single definition.

Right now selectFrame splits the frame index with a shift by 2 and a mask of 3, and the colour lookup at the bottom also shifts the frame right by 2 before adding id and palette*3 and masking with 15. All three places bake in "four frames per sequence". The animator is the natural owner of that number. I'll refer to Animator.FRAMES and use division and modulo. Shift and mask only work for a power of two, and division keeps things right for any count. Frame indices here should be non-negative, so division and modulo give the same results as the shift and mask while FRAMES is 4. The special UI range 178–180 is checked on the raw frame and is unaffected.

This goes with a related cleanup: Entity drops its own HUD constant and uses GameEngine.HUD, the same single-source idea. I still need to confirm Animator.FRAMES exists and equals 4. A test should check that seq, step and the chosen colour for a range of frames match the old values.